The course key-point fragments are out of step with their base class and with the player view. They still use the old `land` property and the old time-listener type, which the base class and player view no longer use. Both landscape and portrait fragments must keep highlighting key points and showing toasts.

The fragments set the orientation flag through `land` and assign `timeListener` from a bare lambda in the landscape case and from `VideoTimeListener` in the portrait case. The base fragment now probably exposes the flag as `isLand`. Its `timeListener` probably now expects the player view's own callback type, `YDPlayerView.OnTimeChangedListener`. Under those changes neither fragment matches its base class any more. My fix is to rename the assignment in both `newInstance`-style factories. I also construct the listener explicitly as `YDPlayerView.OnTimeChangedListener`, with the import it needs. I don't rely on a bare lambda to convert implicitly, because that is less clear and depends on how the property type is declared.

In the portrait fragment, every labelled return inside the lambda must change from `return@VideoTimeListener` to `return@OnTimeChangedListener`. If one is missed, it won't compile. The listener bodies stay unchanged: the 5000 ms look-ahead in `upperBound`, and the whole-second comparison that fires the toast 3 seconds before a key. I still need to check that the base class and the player view really declare these names. A test should show that highlighting and the toast timing behave as they did before.